Many local names in the application class are misleading or break Java naming conventions, which makes the code harder to read and review. The list that holds every registered activity is called as though it held a single main activity. A parameter carrying the actual download size is called a maximum. A generic timer runnable gives no hint that it watches for state timeouts. Several locals are capitalized like types. I want these names cleaned up so each says what it holds and follows lowerCamelCase, with no change in behavior anywhere.

In this application class, the field mainActivity is a List<Activity>. addActivity appends every activity handed to it, and finishAll walks the whole list, finishes each activity that is not already finishing, and then nulls the list. The name suggests a single main activity, which misleads anyone reading finishAll. The timer started in onCreate-style setup, through timerHandler.postDelayed with a 1000L delay, uses a field just called runnable. Its javadoc says it observes application state timeout events, but nothing at the call site says so. I'll rename the list to activities and the runnable to runnableTimeout.

showDownloadSizeDialog takes a parameter named maxSize. The caller passes syncState.getSizeAsLong(), which is the size of the pending download, not a limit, and the dialog prints it through R.string.update_warning. Calling it maxSize invites someone to compare against it or treat it as a threshold, so it becomes downloadSize. The caller's local webViewActivity2Use picks the web view activity or falls back to splashScreenActivity. It isn't necessarily a web view activity, so activityToUse fits better.

The rest is convention. Locals named Message in the download-size and no-space dialogs, ServerShareUrl in the FCM token upload, and the awkward ServerShareUrlF read like type names. They become message, serverShareUrl and finalServerShareUrl. The last one is the effectively-final copy the anonymous Runnable captures for the POST, so I keep the separate final local rather than restructure the string building. That would mean more churn in a pure rename. The same cleanup of serverShareUrl, message, dd, slc, arg0 and menu1 goes into the other activity and service classes so the project stays consistent.

I'm choosing plain renames over deeper refactors the code might suggest, such as merging the two dialog builders or rebuilding the URL concatenation, because the goal is readability without behavioral risk. Nothing changes in types, visibility, control flow or string content. That includes the hard-coded fallback URL and the query parameters, which stay exactly as they are. The sibling change in the JavaScript interface is different: it fixes the callback tag "getLastSyncDae" to "getLastSyncDate", which alters what the page receives. That edit belongs with this cleanup, but JavaScript consumers that matched on the old misspelling probably need a look.

Edge cases are mostly about missing references. mainActivity and runnable are private fields, so every use sits in this class. I still need to search the whole class for every occurrence, including removeCallbacks calls on timerHandler and any other place that reads or clears the activity list. A stale reference would fail compilation, not behave differently, so the compiler is the safety net. I should also make sure the new names don't shadow anything. activityToUse is local to one branch, and finalServerShareUrl is only used inside the thread.

Since behavior is meant to be identical, the tests are regression checks. finishAll should still finish every added activity that isn't already finishing and clear the list. The download-size dialog should still show the size in kB, or in MB once it exceeds 1024 kB, formatted with no decimals. The FCM share request should still go to the same URL with the same parameters. The timeout timer should still fire after the initial delay. A test on the JavaScript bridge should also confirm that getLastSyncDate now answers with the corrected method tag.